The call-list screen's handler labels its server outcomes as SMS-send results. The same naming appears on the balance and recharge-list screens. These screens only run queries and never send an SMS. The failure branch is also commented as a send failure. Anyone reading or extending these activities gets a wrong picture of what they do. The message codes and comments should describe a query succeeding or failing. The screens' behaviour should stay exactly as it is.

Right now GetCallListActivity defines MSG_TYPE_SEND_SMS_OK as 1 and MSG_TYPE_SEND_SMS_ERR as 0. The worker sets msg.what to one of them depending on whether the JSON "result" field is "ok" or "err". The handler then either shows the call list or shows replysString in a dialog. The names look like they were copied from an SMS-sending screen. The failure case carries a "发送失败" (send failed) comment, which is wrong for a lookup. GetBalanceActivity and GetRechargeListActivity have the same leftovers, so I want to fix all three together to keep them consistent.

I'll rename the constants to MSG_TYPE_QUERY_OK and MSG_TYPE_QUERY_ERR and keep the values 1 and 0. MSG_TYPE_NETWORK_ERR (404) and MSG_TYPE_NETWORK_TIMEOUT (10) stay untouched. Every place that sets msg.what and every switch case gets updated, and the failure comment becomes "查询失败" (query failed). I could move the codes into a shared class, but that is a larger refactor than a naming fix calls for. Each activity keeps its own private constants, so the change stays local.

The values don't change, so the branching stays the same. That includes the quirk where a result that is neither "ok" nor "err" leaves msg.what at whatever it already was. Since the constants are private, the compiler will catch any missed reference. Existing tests of the ok/err dispatch should pass unchanged, and there is no new behaviour to pin down.